The default branch of SegmentFilter's switch quietly treats any caseId without its own case as an EventRecord check and returns an answer from default instances. An id that no site builds should fail loudly, not give a plausible boolean that hides a wiring mistake.

Right now the default branch casts obj to EventRecord. It uses the record's payload only when record.kind is 14, and it uses the payload's EventDetails only when payload.kind is 3. In every other case it falls back to EventPayload.defaultInstance or EventDetails.defaultInstance and returns their enabled flag. So an unexpected caseId either throws a ClassCastException deep inside, or it returns a result that looks valid and means nothing. As far as I can tell, every id that is actually built has its own case. The fallback is therefore probably dead code, and it can only hide mistakes. I would rather not turn it into a named case, because that would keep a path that no caller uses.

I'll have the default branch throw an AssertionError that carries caseId, so a wrong id shows up right away with its value. I am cleaning up the default in ResultDispatcher in the same way, and dropping case 8 from SyncDataMapper. Before I do, I still need to grep the construction sites to confirm that no caller relies on the old fallback. A test should check that each existing case, including 19 with a null Boolean, behaves as it did before. It should also check that an unknown id throws an AssertionError.